In the live shop list, the extra bottom margin on the last row does not stick. When the last row is bound again while it already has that margin, it falls back to the regular margin. The last row should always keep the larger margin and every other row the regular one, with no needless layout passes.

The current bind logic takes the first branch only when the holder is at the last adapter position and its bottomMargin is not yet bottomLastMargin. When the last row already has bottomLastMargin, that condition fails and control drops into the else-if. That branch sees that the margin differs from bottomMargin and overwrites it with the regular margin. So a rebind of the last row, such as after notifyItemChanged or a scroll back, probably strips the larger margin. A second rebind would flip it back, which makes it oscillate. The bug stays hidden only when the two margins are equal.

I plan to decide the target margin from the position first, then compare it once against the current value. That keeps the stated goal of calling setLayoutParams only when the value actually changes. It also avoids two branches whose conditions overlap.

A test should bind the last position twice in a row and check that the margin is still bottomLastMargin. It should also rebind a holder from the last position to a middle position and check that it gets bottomMargin. Finally, it should check that setLayoutParams is not triggered when the margin already matches.